In the proposition list, swipe-to-delete can misbehave after the list's setup code runs more than once, for example when the view is recreated. Each run attaches a new touch helper, and the old ones are never released. Swipes should be handled by exactly one helper at any time.

Today the setup method builds a fresh PropositionListAdapter and then creates an ItemTouchHelper as a local variable around the shared swipeCallback field. It attaches that helper to recyclerView. Since the helper is local, the fragment keeps no reference to it. If this setup runs again, likely when the fragment's view is rebuilt, the earlier helper can never be detached. I can't confirm from here when setup runs; that needs a look at its callers. If the same RecyclerView instance is reused, two helpers would react to one gesture. If the view is new, the old helper keeps pointing at a dead view.

I'll keep the helper in a field and, when one already exists, call attachToRecyclerView(null) on it before creating and attaching the replacement. Reusing a single helper is possible, but creating a fresh one each time keeps the flow simple. A test should run the setup twice and check that a single swipe reaches itemListener only once.